A body placed with setNoMeioDe does not end up centred on the other body. Its top-left corner lands on the other body's centre, so anything larger than a point sits down and to the right of where it should be. The placed body's own centre should match the other body's centre.

Today setNoMeioDe works out the other body's midpoint as px plus half of getW, and the same for y with getH. After the branch adjustments it assigns that midpoint straight to this.px and this.py. Since px and py are the top-left corner, the body is shifted down and right by half its own width and height. The doc comment says the same thing: a body at px 100 with width 40 gives px 120. The fix is to subtract half of this body's own getW and getH before assigning. Then atualizaPosicaoTela runs as before, and the comment should give 120 minus w / 2.

I'm leaving the branch logic that adjusts meio_x and meio_y alone. The error is only in the final assignment. The test in JogoTest should build two Corpo instances of different sizes, place one in the middle of the other, and assert that the centres match on both axes. Integer halving applies on both sides of that comparison.